The community search screen, like many other screens in the app, marks its view fields with a ButterKnife annotation that does not match the library version the project is meant to build against. These fields (back button, city title, search box and button, both lists, the empty view) need the library's current field-binding annotation, so the screen compiles and its views are bound when it opens.

Right now CommunitySearchActivity imports butterknife.FindView and puts it on seven view fields: mBackBtn, mCityTitleTV, mSearchEditView, mSearchBtn, mListView, mSuggestionsListView and mEmptyView. The binder probably fills these when the activity's layout is set. That only works if the annotation is the one the ButterKnife release in use understands. For that release, field binding is done with Bind, so I switch both the import and every field annotation to butterknife.Bind and keep the same R.id values. I'm not changing any field names or types, and I'm not touching the ButterKnife import itself. Wrapping the old name, or going back to manual findViewById calls, would add work and drift from how every other screen in the app is being moved.

The same rename has to happen in every class that still uses FindView: the fragments, the order coupon activity, and any others the compiler flags. Otherwise the build stays broken. Bind treats its views as required, so if an id such as empty_view is missing from a layout it probably fails when the screen binds. The view ids should stay as they are. A test should open the search screen and check that each bound field is non-null, with the empty view and the suggestions list in particular.